In the offline face liveness activity, the two comparators that sort captured images by score use opaque names: the lambda parameters are `entry` and `t1`, and the parsed values are `arg1` and `arg2`. That makes the descending order hard to check at a glance. Rename them so the code reads clearly. Sorting behaviour must not change, so the highest-scoring image still comes first.

Both blocks copy a map's entries into a list and sort it with an inline comparator. One block handles `base64ImageMap`, the successfully compared photos. The other handles `base64ImageMap2`, the original images. Each comparator splits the key on "_", takes the third field, parses it as a Float, and compares the second entry's value against the first's. That gives a descending order, so `list.get(0)` is the top score, and the second block turns that entry's base64 into a Bitmap. The names `t1`, `arg1` and `arg2` say nothing about which side is which. Because of that, it is easy to misread whether the order is ascending or descending. I am renaming the second lambda parameter to `other` and the parsed strings to `score` and `otherScore`.

I considered pulling the comparator into a shared helper, since both blocks are identical. I'm leaving that for now and keeping this purely a naming change with no risk to behaviour. The existing comment in the second block already describes the order and the exceptions: ArrayIndexOutOfBoundsException for keys with fewer than three fields, and NumberFormatException for a non-numeric field. Both still apply unchanged. Nothing outside these lambdas refers to the names. A test can check that keys scored 0.92 and 0.85 still sort with 0.92 first.